The genre screen's "view all" links pass raw numbers (0, 2, 1) to say which list type to open: songs, artists, or stations. Nothing ties those numbers to what the details screen expects, so a change there could silently open the wrong list. The value sent for each row should clearly match the details screen's own meaning.

In GenreFragment's onClick, each "view all" case builds the viewAllActivity intent with an "extra_int" plus a parcelable list. The first row sends 0 with "song_list", the second sends 2 with "artist_list", and the third sends 1 with "station_list". The receiving side probably switches on this int to pick which list to read and how to show it. With bare literals, the mapping depends on the reader remembering that 2 means artists and 1 means stations, which is easy to get wrong.

DetailsFragment already exposes DETAILS_SONG, DETAILS_ARTIST and DETAILS_STATION, so I'll reference those directly rather than add local constants that could drift. I'm assuming they equal 0, 2 and 1; if not, this changes behavior, so I need to confirm their values and that the receiver compares against the same constants. Only "extra_int" changes; the list keys and "extra_string" titles stay as they are. A test should click each of the three view-all links and check that the intent carries the matching DetailsFragment constant alongside the right list key.